The navigation icon on the assigned-trip card of the home screen has no automated coverage. Tapping it should open Google Maps turn-by-turn navigation to the trip's destination. If the app may draw over other apps, it should also show a floating bubble that brings the driver back to the home screen. Without that permission, it should send the driver to the system settings screen for it and show no bubble. This flow can break silently because it spans another app, a system permission and a background service, so a test should cover it end to end.

When the home screen has an assigned trip, tapping `job_assigned_layout_navigation_icon` is expected to launch a `google.navigation:q=` intent and, depending on `Settings.canDrawOverlays`, either start `SimpleOverlayService` or open `ACTION_MANAGE_OVERLAY_PERMISSION`. The service should add a bubble view through the window manager. Clicking the bubble should start `HomeActivity`, stop the service and remove the view. None of this is exercised in `ActiveTripTest`, so I am adding a test there that follows the existing pattern: check in a driver, assign trip 501, sign in, place the driver with `TripStartTest.driverAt`, open `HomeActivity` and wait until the slider label starts with "You can".

The first tap runs without the overlay permission. I expect two started activities: the overlay-permission settings screen, then the maps intent with data `google.navigation:q=18.5314,73.8446`. I also expect no started service. That coordinate is probably the stubbed trip's destination, and I still need to confirm it against the server stub. Asserting both activities shows that maps still opens when permission is missing. Asserting a null service shows the bubble is not attempted without permission.

For the second tap I call `ShadowSettings.setCanDrawOverlays(true)`. I check the maps intent again, then take the next started service intent and confirm it targets `SimpleOverlayService`. Robolectric does not run a service just because it was started. So I build it myself with `Robolectric.buildService`, passing that intent, then drive create and startCommand. That way the service receives exactly what the activity sent.

To reach the bubble, I extract the `ShadowWindowManagerImpl` from the service's window service and take the last view added. I use the last view, not the first, because other windows may already be registered. Clicking it should show three things: `HomeActivity` is the next activity the service starts, `isStoppedBySelf()` is true, and the bubble is gone from the window manager's views. That last check guards against a leaked overlay left on screen after the driver returns. The test needs new imports: `Settings`, `SimpleOverlayService`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. No production code has to change for this.